The injection base for MarketTrendCountryFragment extends the generic data-binding fragment directly. It skips the app's shared base binding fragment, so the country market-trend screen misses the common behaviour every other screen gets from that base. Make it go through the shared base.

This abstract BaseBindingFragment is the Hilt injection base for MarketTrendCountryFragment. Its own comment says onAttach casts to that type, so any other subclass fails at attach time. Today it extends DataBindingFragment<VB> directly, so whatever the shared common.BaseBindingFragment adds is never applied to this screen. I want the superclass to be common.BaseBindingFragment<VB>, which probably itself sits on DataBindingFragment.

Both classes share the simple name BaseBindingFragment, so I have to refer to the parent by its fully qualified name, or the class would appear to extend itself. I'm also adding an explicit import of MarketTrendCountryFragment for the cast in onAttach. I still need to check a few things: that common.BaseBindingFragment is open to extension and generic over a ViewDataBinding, that it defines no abstract members this class leaves unimplemented, and that it doesn't clash with getContext or onAttach here. A test should attach MarketTrendCountryFragment and confirm that injection succeeds and the shared base behaviour runs.